Screens that create anonymous result callbacks and log with their own TAG do not get their TAG inside those callbacks, because the callback base class declares a private TAG that hides it. Screens' own log tags should work unchanged inside such callbacks.

ResultListCallBack declares a private static final TAG set to "ResultListCallBack" and uses it only for its "result false" error log. A screen that subclasses it anonymously and writes TAG in the body reaches the callback's private field before its own outer TAG, so the screen's constant is hidden there. The same pattern exists in ResultList3CallBack, ResultDataCallBack, ResultData3CallBack and JsonCallback, so all of them need the same fix.

I rename the field to LOG_TAG rather than changing it from private, because a wider TAG would silently replace the screen's tag in its logs. I also prefer this to asking every screen to qualify TAG with its class name. The string value stays "ResultListCallBack", so the base class's own log output is unchanged. I add a short comment so nobody renames it back. A useful check is an anonymous callback inside a class with its own TAG: it should compile and log under the outer tag.